The generated view binding classes, ChooseAccountIntroBinding among them, look up their required children through y3.a_2.a, a helper whose name and purpose are unclear. The lookups should use the standard AndroidX view binding lookup, so these classes read like ordinary generated bindings and do not depend on that helper. How bind behaves should stay the same.

In ChooseAccountIntroBinding's bind, each required child (button, caption, title, toolbar) is fetched with y3.a_2.a(rootView, id) and cast to its field type. A null result breaks out of the missingId block, and id tells the error which view is missing. Nothing about that flow needs to change. Only the lookup call should become androidx.viewbinding.ViewBindings.findChildViewById, which is the standard library's child lookup. I write it fully qualified so this file needs no new import. Whether an import of y3 is now unused here still needs a look.

The casts stay as they are. The existing comment still holds: the id is button while the field is primaryButton, and a view of another type under that id makes the cast throw ClassCastException. The same swap has to happen in the other binding classes. Some of those assign the result to a View or a typed field without a cast, and one imports y3.ViewBindings and should import the AndroidX class instead. The project also has to depend on the androidx.viewbinding artifact, which probably needs checking.

A test should pin down two cases. With a complete layout, bind returns a binding whose fields hold the right views. When one child is missing, bind still throws, and the message names that child's id.